CustomFrameLayout, the caption layout, writes its colours as raw hex literals. It uses 0xff000000 for the text shadow and a bare 0x00 for the background. Both are hard to read, and 0x00 does not clearly say "transparent". Replace them with named colours so the intent is obvious, without changing how anything renders.

Today the caption TextView gets its drop shadow from setShadowLayer(1, 1, 1, 0xff000000), an opaque black written as a literal. When the layout resizes to the mask, it calls setBackgroundColor(0x00). That happens in both branches: the first sizing and the later resize when the mask changes. 0x00 is fully transparent, but a reader has to decode the ARGB value to know that. Elsewhere in the project the same cleanup is under way, with magic strings and numbers replaced by framework constants such as Intent.ACTION_VIEW and the ExifInterface orientation values. This file should match.

Color.BLACK is exactly 0xff000000 and Color.TRANSPARENT is exactly 0, so behaviour is unchanged. I'll use those framework constants rather than defining local ones or moving the values into colour resources, because they already say what is meant. I need to check that android.graphics.Color is imported in this file. There is no logic to test. A quick visual check that the caption shadow and the transparent background look the same as before is enough.